The client-analytics encoders, including the one for per-log-source drop metrics, are written against a local `model` package, a local `encoders` package and an unclear builder type `app.events.MultiHandler`. They do not line up with the Firebase data transport classes and the `com.google.firebase.encoders` API that the rest of the transport code uses. The encoders should accept the transport runtime's metric objects and use the standard Firebase encoder types, with the same field names and proto tags as today, so the metrics payload serializes correctly.

The encoder for drop metrics takes `model.LogEventDropped`, reads its public fields `logSource` and `logEventDropped`, and writes them under proto tags 1 and 2. The descriptors are built from `FieldDescriptor.builder(...)` held in a `MultiHandler` variable, with `encoders.*` imports. None of that matches the transport runtime. There, the object for one log source and its drop entries is `LogSourceMetrics`, and its data is reached through getters. The per-reason drop record is called `LogEventDropped` in the transport package, so the name here points at the wrong concept.

I'll repoint this encoder at `com.google.android.datatransport.runtime.firebase.transport.LogSourceMetrics` and read `getLogSource()` and `getLogEventDroppedList()`. The builders become `FieldDescriptor.Builder` and the imports move to `com.google.firebase.encoders`. The field names, tag numbers and the `ProtoUtils.toDescriptor` path stay the same, so the wire layout shouldn't shift. I could keep the local model classes and add adapters, but that would keep two parallel type hierarchies. Switching the casts is simpler and matches how the runtime hands objects to the encoders.

This can't be done alone. The sibling encoders have to move together. EventsDropped goes to `LogEventDropped`, StorageMetrics to `GlobalMetrics`, CacheSizeMetrics to `StorageMetrics`, AppMetrics to `ClientMetrics`, and TimeWindow to the transport `TimeWindow`. Several of them currently call `addLong` on 64-bit values and will go through `add` with getter results. I need to check that the overload resolves to the long variant and that the encoding is unchanged. A test should build a `LogSourceMetrics` with a source name and a couple of drop entries, encode it, and assert that tag 1 holds the source and tag 2 holds the repeated entries. Empty drop lists should be covered too.